The swap screen's safety cage slot has lost its special handling. The shared slot model now exposes different state queries, so the screen's overrides no longer apply. The safety cage should again reflect whether the upgrade is installed, and should never count as full.

The anonymous slot class in SwapStage overrides isInstalled and canRemove to special-case CarSlot.SAFETY_CAGE_SLOT. For that slot, the first returns isUpgradeInstalled and the second always returns false. Every other slot defers to super. The parent type has probably moved to isReadOnly and isFull, so these overrides either fail to compile or no longer hook into anything. Either way the safety cage would fall back to generic behaviour. The cleanest fix is to re-point the same two overrides at the new names and keep their bodies: isUpgradeInstalled for isReadOnly, false for isFull, and super calls otherwise.

I keep the existing pairing rather than remapping the logic. The comment ties the installed state to the slot being locked in this view. I still need to check that the base semantics of isFull match what canRemove meant, because a full flag of false may read differently to callers. I should also search for other overrides of the old names. A test should pin down that the safety cage slot's read-only state follows isUpgradeInstalled, that it never reports full, and that other slots still delegate to super.